The sleep overview screen works, but its setup code is hard to read. The sleep goal is held in a variable called `i`, the array of sleep states in one called `s`, and the count of awake periods in one called `time`. That last name suggests a duration, yet the value is a count. Anyone reviewing how the goal, the progress ring or the "Times" label are filled has to work out what each value means. The names should say what they hold, and nothing on screen should change.

In this setup method, `i` adds the stored target hours times 60 to the target minutes, with defaults of 8 and 0, and passes the total to `progressView.setMaxValue`. So it is the goal in minutes, and I'll call it `sleepGoalMinutes`. `s` is the array returned by `persenter.getSleepTimes()`. The loop counts the entries equal to 2, and that count ends up in front of " Times" in `soberSleepView`. So `s` becomes `sleepStates`. `time` becomes `awakeTimes`, because it holds a number of awake episodes and not a span of time.

I'm only renaming local variables. The preference keys stay as they are, including the misspelled "sleep_target_minitue", because renaming a key would lose settings users already saved. The literal 2, the " Times" text and the `persenter` field name also stay. The default of zero awake times when `getSleepTimes()` returns null is kept. Changing any of these would alter behaviour, and this work should not.

The same kind of renaming is happening in the other overview, settings and notice screens, so the set of screens reads consistently. Every use of each variable sits inside this method, so the compiler will catch any I miss. A quick manual check is enough: with a 7h30 goal the ring's maximum should be 450, and the awake count should still match the number of state-2 entries.